The class-registry lookup that walks superclasses to the nearest registered class is called `getClassCreator2`. The "2" suffix says nothing and suggests a second, competing variant. It should be called plainly `getClassCreator` so callers in the serializer and the registry read naturally.

Right now `ClassRegistry.getClassCreator2` walks up the superclasses of the given class to find the nearest registered `ClassInfo`, and it logs an error and returns null if none is found. In this file, `saveFile` and `writeObject` both call it to get the class info that supplies the tag name, and both bail out when it returns null. Inside `ClassRegistry` itself, the object-creation path calls it before `createObject(context)`. The trailing "2" is unclear and reads like a leftover. Renaming the method to `getClassCreator` keeps its behaviour exactly as it is.

The rename has to be done everywhere at once: the declaration, the call inside `ClassRegistry`, and both call sites here. Before reusing the name I still need to check that `ClassRegistry` has no existing `getClassCreator` overload with a clashing signature, and search the project for any other callers. No behaviour changes, so the existing save and write tests should pass unchanged. The main thing to confirm is that the project compiles.